SU34 enemies behave as if every screen were 480 by 800: once a display is a different size, the check for whether the aircraft is on screen is wrong. The kill score is a fixed 24 with no stated link to how tough the enemy is, and rocket sides are passed as bare 0 and 1, which is easy to mix up. I want the on-screen test to follow the real play area, the kill reward to match the enemy's starting health, and rocket direction to read clearly. This should be done the same way across the other enemy types.

Right now `isOnScreen` checks `position.x` strictly between 0 and 480 and `position.y` strictly between 0 and 800. On any other resolution, an SU34 near the right or top edge is judged wrongly. `MainScreen` probably already knows the real play area, so I will check against `MainScreen.screenWidth` and `MainScreen.screenHeight` and keep the strict comparisons. A centre lying exactly on an edge still counts as off screen. I need to check that those fields are set before any enemy asks.

On destruction, `addScore(24)` is a number nobody can trace back to anything. Using `INITIAL_HEALTH` makes the reward follow the enemy's durability. This probably changes the actual points unless that constant is already 24, so the new score balance needs a look. SU47, PakFat50, TU160 and T4 get the same treatment, so all kill scores follow one rule.

The rocket call picks a side with `!shootLeft ? 1 : 0`, so 1 means right and 0 means left. I will name these `EnemyRocket.RIGHT` and `EnemyRocket.LEFT` and keep exactly that mapping. Flipping it would send rockets the wrong way from the alternating offset, so the meaning must not change. The other aircraft files get the same constants and the same screen-size change.

Tests should pin down four things. `isOnScreen` must follow a non-default screen size. A position exactly at the width or height must count as off. The kill score must equal `INITIAL_HEALTH`. Alternating shots must still pair the −30 offset with LEFT and +30 with RIGHT.